Across the app's activities, view lookups and stored-user lookups still carry explicit casts that the compiler no longer needs: the result of findViewById into EditText, TextView, Button and similar fields, and the first entry of the saved user list into User_detail. Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. Behaviour should stay exactly the same: every screen, including the profile screen with its registration and view-profile calls, keeps working as before, with no functional change.

In ProfileActivity, uiRef binds the toolbar, the three EditText fields, frmBack, tvToolbarName, bnvMain and btnSubmit. Each findViewById result carries an explicit cast. With the current support library, findViewById is generic and infers its type from the assignment target, so every one of those casts is redundant. The same holds for toolbar.findViewById, because View.findViewById is generic as well. Both the registration method and the view-profile method also cast PrefUtils.getUser(this).getUser().get(0) to User_detail. That cast is probably already redundant too. Nearby code would stop compiling without the cast if getUser() returned a raw list, and since the sibling activities drop it without complaint, the list is probably already typed as User_detail. I still need to confirm that in the model.

I am removing the casts instead of suppressing the lint warnings. That matches the pattern the other activities follow, and it leaves the code cleaner. Types still resolve at compile time. If a layout id ever pointed at a view of the wrong type, the error would become a ClassCastException at the assignment, just as it would with the cast, so behaviour does not change.

The same cleanup applies to the other activities, such as DTHRechargeActivity, MobileRechargeActivity, RechargePlanActivity, PrivacyPolicyActivity and MainActivity. In files where User_detail is only referenced by the cast, the import goes away with it. ProfileActivity still declares User_detail locals, so its import stays. A successful build is the real check. A quick smoke test should confirm that the profile screen binds its views and that registerNewCustomer and viewProfile still receive the user id.